When the data cache evicts its oldest groups, it drops each evicted entry's value from the value map by file name. The same file name may still be in a newer, retained group, so its cached value is lost. Eviction should keep values that retained groups still reference.

The eviction loop removes the first `deleteGroup` queues from `mDataContentQueue`. For every `DataContentBean` in a removed queue it calls `mDataValueMap.remove` with the bean's file name. The map is keyed by file name, but the same file name can probably appear in more than one group. When it does, evicting an old group also drops the value a newer group still points to, and later lookups for that group miss. Because each group is taken off the deque before its beans are walked, whatever is left in `mDataContentQueue` at that point is the retained set plus any groups still to be evicted later in the loop. So before removing a key, I can check whether any remaining group still holds a bean with that file name.

A linear scan per evicted bean is simple and costs nothing extra to maintain. A per-name reference count would be faster but needs updating on every insert. `mDataValueLength` still subtracts the whole group's length. I'm not sure that accounting stays correct when a value survives, and it needs a look. A test should add the same file name to an old and a new group, force eviction of the old one, and assert the value is still retrievable.